The factory method that builds the BlueSky "my result" bottom-nav fragment names its registration-ID parameter `stResId`. Everywhere else, including the bundle key "StRegID" and the doc comment's `myConstants.stRegId`, calls it a registration ID. The parameter name should match, so callers and readers aren't misled into thinking it is a resource ID.

`NewInstance` takes two strings and puts the first into the arguments bundle under the literal key "StRegID" and the second under "iListSub". The doc comment says these keys must equal `myConstants.stRegId` and `myConstants.iListSub`, which `onCreateView` reads. The first parameter is nonetheless called `stResId`. That looks like a typo for `stRegId`, and it suggests an Android resource ID rather than a registration ID. Behaviour is correct today, because only the local name is wrong.

I'll rename the parameter to `stRegId` and update its single use in the `putString` call. The bundle keys stay exactly as they are, since `onCreateView` depends on them. Java parameter names are not part of the call signature, so callers need no changes. A useful check is that arguments from `NewInstance` still come back under "StRegID" and "iListSub" unchanged. Whether those literals really equal the `myConstants` values still needs a look, though that is a separate question.